Several classes offer two or more names for the same operation. BaseTask has isLoaded, load and finish, which only forward to hasValue, getValueAsync and finishNavigation. PageModel has getAuthorTask and notifyChanged, which forward to getUserCache and updateLogoUrls. URL building is spread over several UrlParser entry points. Callers mix these names, so it is hard to tell whether two calls differ. Each operation should have one name, every caller should use it, and the forwarding copies should go. Page loading, author and logo loading, previews and URL handling must behave exactly as they do now.

BaseTask has a set of one-line forwarders. isLoaded returns hasValue(). load and addCallback both call getValueAsync, and finish calls finishNavigation. PageModel.getAuthorTask returns getUserCache(), and notifyChanged calls updateLogoUrls(). None of them adds any logic, but callers use both names. In PageContentFragment the author check calls getAuthorTask().isLoaded() in one place, and the logo path calls ft.isLoaded() on the model's logoCallback, which it creates first only if none exists. Anyone reading that code has to look up each alias to confirm it is the plain operation. I will pick one name for each operation and delete the forwarders. Keeping the aliases as deprecated would leave the same two-name problem in place.

On BaseTask I will keep hasValue, getValueAsync and finishNavigation, because the forwarders point at them. I will remove isLoaded, load and finish. addCallback stays for now because callers still use it. In this fragment, the EditablePage author check, the PageModel author check and the logo task check all switch to hasValue(). Elsewhere NetworkMedalTask's medals check and HeaderView's root-node medals check move to hasValue() as well. RecyclerChildHelper also calls association.isLoaded(). I need to check whether that type extends BaseTask before I delete the method.

PageModel loses getAuthorTask and notifyChanged. The fragment's non-preview author branch will call model.getUserCache() for both the check and the callback registration. EditablePage keeps its own getAuthorTask, because the fragment's preview path calls it by that name, but it now forwards to model2.getUserCache(). MultiCallback calls updateLogoUrls() directly after it sets customLogoHash. Two things in this code must keep working: the comment that previews never register a second author callback, and the `!getCurrentPage().preview` guard. The preview path and the page path should still reach the same cache object, so the guard keeps meaning what it meant.

URLs are built through UrlParser.fromString, toUrl, fromPageUrl and fromUploadPath. This file already uses fromFilePath for uploads. I will settle on parse for string URLs and fromFilePath for upload paths. In this file that covers the scrap URL, the default and previous-version preview URLs, the first image in the scrap, and the logo preview. CacheSaveTask, MultiCallback's share download and RecyclerChildHelper's HTML load change the same way. The edge case I care about is a malformed string. The fragment logs and skips when theUrl is null, and CacheSaveTask only uses local when it is not null. Before switching every caller I need to confirm that parse also returns null on bad input rather than throwing. The old methods probably did, since callers check for null, but I still need to verify it.

The same pass renames a few factories and helpers: ItemType.fromCode, ActionList.empty and ActionList.defaults, hierarchy.add, and PearlUtils.resolveColorStateList. RecyclerChildHelper also loses a run() that only called onFailed(). I need to search the whole project for every remaining caller of each deleted name. The compiler will catch missing methods, but not reflective or string-based uses. I also need to check that the two ActionList replacements really match the behaviour of create and current.

Tests should show that nothing changed in behaviour. A task with a value must report hasValue true where isLoaded did. A non-preview page without an author must register exactly one callback on the user cache, and a preview must not register a second one. An unparseable scrap URL must still produce a null URL, so nothing loads. A changed customLogoHash must still rebuild the logo URLs, and a logo task that already has a value must still load its preview.